In the palette collection list, removing a liked palette and then scrolling to load the next page skips one saved palette, and in general as many as were removed. This happens both in the plain listing and when searching. Each page should continue exactly after the rows already on screen, so nothing is skipped.

PaletteCollectionFragment pages with SQLite's "limit offset, count" form. The offset is computed as page times pageSize, both for the plain isLike = 1 listing and for the search query. That assumes every row from earlier pages is still in items. Once a palette is unliked and dropped from the list, the rows after it in the table move up. The next query's offset then passes over one row for each removal, and that row is never shown.

I'll base the offset on items.size(), which is the number of rows actually listed. It shrinks when something is removed, so the next query picks up right after the last visible row. GradientCollectionFragment gets the same treatment. CollectionFragment takes another approach, a removedCount that is subtracted and then reset on a new search. This fragment has no such counter, so I don't need to keep one in sync across every removal path, although the removal and reset paths are probably worth a look. items has to be cleared whenever a new search starts, or the offset will be wrong. A test should remove a row and then load the next page, and check that the first row of that page comes right after the previous last row, in both modes.